The recharge screen crashes with a NullPointerException when the app's remote settings have not been loaded yet, for example on a cold start or after a failed settings fetch. Three places read the deposit-free threshold straight off the settings object: filtering deposit cards in the list, deciding whether the deposit-free hint should show, and showing the deposit-free dialog. Each of them fails when no settings are available. The screen should keep working in that case and treat the deposit-free feature as unavailable rather than crash.

In LiandouRechargeActivity, three spots call AppSettings.getInstance().getAppSettings() and read depositAmount4NeedNotForegift off the result with no check. One is the iterator loop that drops deposit cards whose amount is below the threshold. Another is the block that sets shouldShow when the card amount meets the threshold and the threshold is positive. The last is showDepositFreeDialog, which opens only when the threshold is above 0. getAppSettings() can probably return null before the server config arrives, and any of these reads then throws.

In each spot I'll fetch the settings once into a local AppSettings.Data and guard on null. That also stops the shouldShow condition from calling the getter twice. For the dialog and the shouldShow flag, missing settings should count as "feature off", the same as a threshold of 0 or less, which the existing comment says means no dialog. For the card filter, missing settings mean no card is removed, because the check is false. That keeps the list as it was rather than emptying it. I'd rather do this at the call sites than make getAppSettings() return a default object. Other code may depend on the null, so that would need a wider look.

A test should stub getAppSettings() to return null and check three things: the card list stays the same, shouldShow stays false, and showDepositFreeDialog returns without showing anything. A second case with real settings should confirm that the threshold comparisons behave exactly as before.